When loading a user's article list fails, whether from a network error or an unparseable reply, nothing visible happens. The spinner keeps turning and the user gets no feedback. Failed loads should hide the progress bar and show a short "network seems poor" toast.

The worker thread in UserArticleInfoActivity posts what = 110 when the request throws. The handler has no case for 110, so the progress bar stays visible and no message appears. A second path also misleads. If JsonUtil.JsonToBean returns null, the code still sends 0, as if the load had worked. The success branch then gets no model, and the handler may treat that as empty or run into trouble.

I will do two things. First, the thread sends 110 whenever myArticleModels is null, so a parse failure looks the same as an exception. Second, the handler gets a 110 case that hides collectarticle_progressbar and shows the toast "网络似乎不给力哦！". I am keeping the existing 110 code instead of adding a new one, because the sibling activities are getting the same treatment. The stale comment saying 110 has no branch needs to go. A test should feed a null or invalid response and check that the progress bar is gone and the toast appears.